Every Robolectric test that talks to the stub server repeats the same four setup steps: copy stubs/server/data.json into a temp folder, start a StubServer on a free port, and point ElberexApp.BASE_URL_PROPERTY at it. The tests should share one setup so that changes to it happen in a single place.

Today each @Before in DeepLinkTest, and in the matching tests such as MyTeamTest, AuthFlowTest, DiscoverTest and ResultsTest, creates data.json through folder.newFile and copies the stub file over it with Files.copy and REPLACE_EXISTING. It then starts new StubServer(data) on port 0 and sets the base URL system property to the loopback address with the server's port. That is about four identical lines per class, plus the Files, StandardCopyOption and ElberexApp imports. AppDriver is already the shared test helper every class uses, so I am adding two static methods to it. copyData takes the temp root and returns the copied file. serve starts the server on that file, sets the property, and returns the server so @After can still stop it.

I am keeping the steps separate rather than fusing them. MyTeamTest and others keep the data file in a field, probably to edit it mid-test, and some still import java.nio.file.Files for that. copyData has to write to a file named data.json under the folder root, as folder.newFile did. The behaviour should stay identical, so the existing tests passing unchanged is the check.